The mnemonic word slots (the numbered rows in the recovery-phrase screens) still take their colours from the old wallet colour set. Neighbouring screens such as the home empty states, the pairing cards and the wallet screens are moving to the app-wide palette. Until the word slots move too, the theme keeps two parallel colour sets alive, and palette changes do not reach this part of the UI. Please make the word slots read the same app palette as the rest of the app, keeping the same roles: primary text, muted text and accent. Nothing should look different beyond what the shared palette defines.

WordSlot draws one numbered mnemonic word in three kinds. Kind 0 shows a "#" plus index label, then the word. When the word is null it shows the "Tap a word" placeholder instead. Kinds 1 and 2 show a bare index followed by the word in StandardColors.WHITE. Every themed colour comes from reading ThemeLocals.LocalColors and casting the result to WalletColors. Kind 0's label uses onSurface. The kind 0 word uses accent when present and muted for the placeholder. The kind 1 and 2 index labels use muted.

The problem is that this file still depends on the older colour holder while the surrounding code moves to the app palette exposed through ThemeLocals.LocalAppColors. The home empty-state blocks, ScreenLambda2 and VpCardSection are all being switched from WalletColors to AppColors. VpCardSection was even reading through LocalWalletColors, a third spelling of the same idea. If WordSlot keeps consuming LocalColors and casting to WalletColors, it blocks retiring the old type. It could also cast whatever object the old local provides into a type the theme no longer supplies consistently. So the fix is to read the same local as its siblings and cast to the same type.

I map roles rather than names. onSurface on the kind 0 index label is a primary-text role, so it becomes textPrimary. muted becomes textMuted, both for the placeholder word and for the kind 1 and 2 index labels. accent keeps its name. I could instead add onSurface and muted aliases to the new palette so this file barely changes. That would carry the old naming into the shared palette and keep two vocabularies alive, which is what this migration is meant to end. One thing still needs a look: whether textPrimary actually matches the old onSurface value. If it does not, the kind 0 label shifts slightly. I think that is acceptable, since the aim is for the palette to define it.

The structure stays as it is. Kind 0 reads the colours local once into colorsLocal and consumes it separately for the label and for each branch of the word colour. The branches keep their startReplaceGroup keys (1687125556 and 1687126707) and the shared endReplaceGroup after the if/else, so composition groups are unaffected. The placeholder logic is unchanged: a null word still shows "Tap a word" in the muted role. The kind 1 and 2 words stay hard-coded to StandardColors.WHITE. That is outside this task, so I leave it alone rather than quietly changing how those rows look.

The WalletColors import goes and the AppColors import comes in, and the ThemeLocals import stays. After this, any remaining reference to WalletColors, LocalColors or LocalWalletColors elsewhere probably needs the same treatment before the old type can be deleted. I should search the project for those names rather than assume the other files cover everything. The theme provider also has to supply AppColors under LocalAppColors wherever WordSlot is composed. Otherwise the cast fails at runtime instead of at compile time.

A test should compose each kind of WordSlot under a theme with distinctive palette values. It should check that the kind 0 label uses the primary text colour, that a present word uses the accent and the placeholder uses the muted colour, and that the kind 1 and 2 index labels use the muted colour while their words stay white. It should also cover the null-word case in kind 0. Those are the only paths where the colour depends on data.